In SavedJobFragment, the two places that read the subscription's "notification" object carry redundant casts. One casts the result of getJSONObject to JSONObject, and the other casts the typed iterator's next() to String. They add noise and likely IDE/lint warnings. The goal is to clean them up without changing behaviour.

In both blocks that run when notify is not "null", the code takes userSubscription.getJSONObject("notification"), walks notiObjs.keys() with an Iterator<String>, and puts each value into notiObjJson. getJSONObject already returns a JSONObject. Because the iterator is declared with a String type argument, next() already returns a String. So the (JSONObject) and (String) casts do nothing. They are just clutter that a reader has to check and that static analysis likely flags.

I'll drop the casts in both copies of the block so they stay identical. Pulling the duplicated loop into a helper is tempting, but it would widen a small cleanup into a refactor of surrounding logic I'm not touching. Behaviour is unchanged, since the compiled types are the same and no new exception paths appear. Nothing else in the file needs changing. A test isn't really needed beyond confirming it compiles and that notification parsing still fills notiObjJson the same way.